The chat list screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The section, subsection, service, upgrade and home-call values come back empty. Saving state can crash when there is no chat list fragment, or when it is not attached. A conversation passed in through the launching intent opens again on every recreation. Loading chats can also run without a fragment to receive the results. The screen should keep its launch values across recreation, save state without crashing, and open a passed-in conversation only once.

Right now `onCreate` takes the section, subsection, service, upgrade and `ishomeCall` values from `savedInstanceState` whenever that bundle is non-null, and from the intent only on first launch. `onSaveInstanceState` only stores the fragment under "__ChatListFragment" and never writes "_Section", "_Subsection", "_Service", "_Upgrade" or "_Chat_Home". So after any recreation all of these read back as null. `ishomeCall` is a cast to `Boolean`, so if it is later unboxed that could fail outright.

The simplest fix is to read these values from `getIntent()` every time. A recreated activity keeps its original intent, so the launch values are still there. I could instead start saving them in `onSaveInstanceState`, but that duplicates data the intent already holds, and it adds another place where the two copies can disagree. I'll also replace the old comment about restored state taking precedence, since it no longer describes the code.

Saving the fragment is fragile too. `putFragment` is called unconditionally with `chatListFragment`. If the activity started with no connection, the fragment is probably never created, so it is null. If it was created but never attached, the fragment manager rejects it. Either case can crash when the activity goes to the background. I'll store it only when it is non-null and `isAdded()`. Once that is in place, restore can no longer assume the key exists. A bundle can be non-null but lack "__ChatListFragment", for example after a first launch offline that later recreates online. So the restore branch should require `savedInstanceState.containsKey("__ChatListFragment")`. Otherwise it should fall through to the normal path, which probably builds a fresh fragment; I still need to confirm what that else branch does.

The conversation id is the other recreation bug. Both the int extra and the string fallback of "_Chat_Id_Conversation" are read from the intent each time `onCreate` runs, and a match starts `TwilioChatActivity`. Because the intent survives recreation, rotating the list, or returning to it after the process is restored, pushes the same chat again. The fix is to honor the id only when `savedInstanceState` is null. On recreation the int becomes -1 and the string becomes null, so neither path launches anything. That matters most when the user has already backed out of the chat.

`loadChats` fires network requests whose callbacks feed the fragment, and `updateChatList` runs before the responses arrive. If it is reached while `chatListFragment` is null, for instance on the offline path, the callbacks have nowhere to go. An early return when the fragment is null prevents that. I should check the other entry points into `loadChats` to make sure none of them relies on it running unconditionally.

Tests should cover several cases. Recreating the activity must keep the intent-supplied section, service and home flag. Saving state with a null or detached fragment must not throw. Recreating from a bundle that lacks the fragment key must still leave a working list. A conversation id in the intent must start `TwilioChatActivity` exactly once across a recreation, for both the int and the string forms. Finally, `loadChats` with no fragment must make no requests.